When a budget approval amount modification uses the total-amount split type, control rows that fall in the same year but carry different dates are not matched to the same real budget row. They should be treated as one period, so that rows of one year merge into a single real budget entry whose amount is their sum. Today the comparison uses each row's exact undertake period date. Periodic splits should keep their current behaviour.

Inside the loop over the real budget entry rows, each control info row is matched on budget item, undertake org, undertake period and project. The undertake period is read straight from `undertakeperiod`, so two control rows in the same year but with different months produce different keys and never collapse into one real budget row. With `splittype` set to TOTALAMTSPLIT, only the year is meaningful. A row dated 2026-05-10 should therefore line up with the period the real budget entry expects, which probably is built from the default month on the `defmonth` combo field.

I'll pull the period lookup into a small helper. For non-total splits it returns the raw date unchanged. For total splits it takes the undertake period and sets the month from the `defmonth` default value, minus one because Calendar months start at zero, and falls back to January when there is no default. This keeps the existing comparison code untouched and applies the normalisation only in the one place it matters. I'm not adjusting the day of month, so I still need to check how realundertakeperiod is populated. If it is built from the same default, the dates should compare equal. The helper also does nothing to guard against a null `undertakeperiod`. A form test should pin the outcome: total split, budget amount 100, two rows of 50 dated in the same year, save succeeds, one real budget row holding 100.